The article list fragment, like several other discover-area screens, still depends on in-house helper wrappers for two routine jobs: resolving a color resource and subscribing to RxJava observables from the V3ProjectAPIManager calls. Those wrappers are being retired across the project in favour of the standard AndroidX and RxJava types. This screen should use the library equivalents directly, with the article list loading, the thumbs-up toggle and the "+1" float behaving exactly as they do today.

Right now the fragment resolves the "+1" float color with ResourceUtils.getColor(getContext(), R.color.colorPrimaryLight). It subscribes to both changeKudos(item.getId(), "W", addAction) and fetchPartnerDiscoveNewsList(request) through anonymous SimpleSubscriber subclasses. Other fragments in the discover area are being moved the same way: ResourceUtils becomes ContextCompat, SimpleSubscriber becomes rx.Subscriber, and the custom Subscription and CompositeSubscription become the rx ones. This file should match. Swapping the imports and the call sites is enough here. A compatibility alias that keeps the old wrapper names alive would only delay removing the helpers.

The main risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied empty or logging defaults for some of these. So I need to check that both anonymous subscribers in this file override all three methods. Any that are missing need explicit bodies, and onError should keep whatever handling the old defaults gave, probably a log or a toast. Otherwise the file will not compile. ContextCompat.getColor needs a non-null Context, and getContext() runs inside an async callback. I should check whether the old helper guarded against null, because the fragment may already be detached when the response arrives. The surrounding null check on textView does not cover that case.

To verify, the file should build without the unnamed.ResourceUtils and unnamed.SimpleSubscriber imports. The article list should still load and append. Tapping thumbs-up should still show "+1" in colorPrimaryLight only when getIsThumbUp() returns 1, and then refresh the row through adapter.getRealPosition(position).